The rewards list adapter keeps its rewards in a field called mediaModel, a name that says nothing about what it holds and is misleading to anyone reading or testing it. The field should be named for the reward entries it holds, with behaviour unchanged.

RewardsAdapter takes an ArrayList of AllRewards as its public constructor property mediaModel. It reads that property in onBindViewHolder by position and in getItemCount. The class comment also names it. The name suggests media, which is unclear here. Renaming it to rewardsList makes the binding code and the comment read correctly. While in onBindViewHolder, I can drop the throwaway rType local and switch directly on rewards.referralOfferTypeID. That keeps the type 3, 4, 5 and fallback branches exactly as they are.

Because the property is public, every caller that touches the list has to follow the rename. That includes the test in MessagesRewardsOffersTest, which appends a copied reward with referralOfferTypeID 2 and rebinds a row to it. The test only needs its references updated to rewardsList. It should still check that a row rebound to a reward of another type ends up with no click listener on relItem. Any other call sites across the project probably need a search.